When the registration request fails at the network level, for example with no connection or a timeout, the register screen gives no feedback. The result text keeps saying it is sending userdata, so the user can't tell the attempt failed. The screen should show the failure and its message.

Right now sendRegistrationData sets textViewResult to "Sending reticulation userdata..." and then enqueues the call. onResponse covers both outcomes it sees: an HTTP error puts the code and message on screen, and a body reporting failure hands its per-field errors to UserInput. onFailure is empty, though, so a thrown exception leaves the "Sending" text up indefinitely. Nothing is logged either, going by this method.

The simplest fix that matches the existing pattern is to write "Failure: " plus t.getMessage() into textViewResult. That uses the same wording the login screen's onFailure now shows in its status. I'll also update the Javadoc so it mentions network failures. One edge case is that t.getMessage() can be null, which would display "Failure: null". That's acceptable for now, but I may want to fall back to the throwable's class name. A test should simulate onFailure with a known exception and assert the text view shows "Failure: " followed by its message.